The app's accessor for the logged-in user is called getUser_2, which tells readers nothing about what it returns. Other method names have the same problem: getVerifyCodefo, and attachRechargeList for a call that fetches the recharge list. Give these clear names across the app so call sites read correctly. Behaviour must not change.

Today AccountActivity reads the user through app.getUser_2() in two places: when the screen is set up and when it receives the "refresh_user_info" event. It also asks the presenter for recharge data through attachRechargeList(). Neither name says what the call does. getUser_2 is the ComApp method that returns the in-memory user and falls back to the last cached login. It can still return null, so the existing null check in the event handler stays. I'm renaming it to getCurrentUser, which matches the existing getCurrentUserNum next to it. The presenter method becomes getRechargeList, and the bank-card presenter's getVerifyCodefo becomes getVerificationCode.

This is a pure rename. I'm not adding aliases or deprecated wrappers, because those would leave both names in use. That means every caller has to change together: ComApp's own getCurrentUserNum and getShopNum, the base activity and base fragment, the Withdraw, VIP card, profile, bank-card and home screens, and the presenters. Comments that mention the old name get updated too. The tests that assert on getUser_2() need to switch to the new name. If the build compiles and those login and logout tests still pass, that confirms behaviour is unchanged.